The filtering sequence code is built on opaque local types (`vb.l_2` for predicates, `xb.a_2` as an iterator marker) rather than Kotlin's standard `Function1`, `Sequence` and `KMappedMarker`. Callers cannot pass ordinary Kotlin lambdas, and the types stay hard to read. Make filtering interoperate with the standard Kotlin types.

Right now `FilteringIterator` implements `Iterator` together with a marker called `xb.a_2`. When it advances, it casts `filteringSequence.predicate` to `l_2` before invoking it. It then compares the unboxed Boolean result with `expected` so that it can keep or drop each element. What `l_2` and `a_2` are meant to be is unclear. They behave like a one-argument function type and a read-only Kotlin iterator marker. Standard code cannot supply them, so I am switching to `kotlin.jvm.functions.Function1`, `kotlin.sequences.Sequence` and `KMappedMarker`.

In `FilteringSequence` the predicate field becomes `Function1<T, Boolean>`. Once it has that type, the iterator's cast is unnecessary and I can call `invoke` on it directly. I am leaving the keep-versus-drop comparison and the lazy `hasNext`/`next` state handling as they are. The test currently declares its predicate as `vb.l_2` and needs to use `Function1` instead. It should still check two things: that calls happen lazily, and that both `expected` values work. Other places that use `l_2` or the old marker probably need the same rename. I still need to look for them.